When a user cancels the camera, the crop screen or the photo picker, the Dart-side call into the image plugin never gets an answer. The same happens when they refuse the permission the plugin asks for. The awaiting Flutter future hangs forever. Every path should end the call: a cancellation should return no path, and a refusal should return a clear permission error.

Right now `onActivityResult` only touches `pendingResult` on success. For the camera it calls `cropImage` on the fixed temp file. For the crop it saves the bitmap and returns the upload path. For the picker it crops `data.getData()`. Any other outcome just hits `break`, so the `MethodChannel.Result` is never completed. The permission result handler has the same gap: it dispatches on a grant and does nothing on a refusal.

I'm answering cancellations with `success(null)` rather than an error. Backing out is a normal user choice, and a null path is easy for Dart to check. A permission refusal is different, so I'm ending it with `error("permission_denied", …)`, using the existing `permission_accept` string. That matches what the share plugin does for its own refusals. A test should check that each cancel branch completes exactly once with null and that a refusal yields that error code. Callers on the Dart side probably need a look to handle null and the error.